The Robolectric activity tests repeat the same small helpers in several files. Each of NewAddressActivityTest, UserLoginActivityTest, OrderDetailsActivityTest and AddressActivityTest defines its own private or static `text` reader, and AddressDetailActivityTest reaches into NewAddressActivityTest for one. Every address, order and payment test also signs in or sends raw REST calls through the address-book helper, even when it has nothing to do with addresses. I want the tests to read from one shared set of shop helpers, so that a signed-in customer, a guest and a raw API call each come from a sensible place. Then new tests won't copy the helpers again or depend on each other's classes.

Right now NewAddressActivityTest gets its tokens from `AddressBook.signIn(app, boolean)`. Passing false gives a guest and passing true gives a signed-in customer. It also sends a GET to `"addresses/" + id` through `AddressBook.call`, so that helper apparently prefixes the REST path on its own. The class also declares a static `text(Activity, int)` that AddressDetailActivityTest imports, while OrderDetailsActivityTest, AddressActivityTest and UserLoginActivityTest each keep a near-identical copy. Shop already offers `row`, `await` and a generic `call(method, path, token, body)`, so it is the natural home for these pieces.

I'll move a single `text` reader into Shop and import it statically everywhere. It has to take a View as well as an Activity, because AddressActivityTest and OrderDetailsActivityTest read from recycler rows. So it needs either two overloads or one that works for both; I'll check that each call site resolves to the right one. Sign-in moves out of AddressBook. A registered customer comes from `Customers.signIn(app)` and a guest from `Shop.guest()`, which drops the boolean flag that made every call site hard to read. Raw requests go through `Shop.call` with the full `"/api/rest/addresses/"` path, since that helper takes paths as given. I'd rather do this than keep `AddressBook.call` as a thin wrapper, because one request helper is enough.

The removed `text` definitions are where the ripple effects show up. AddressDetailActivityTest must switch its import from NewAddressActivityTest to Shop. Any `TextView` or `View` imports that become unused should go too. This file still uses `fill`, `popup` and probably TextView elsewhere, so I won't touch its other imports without checking. I'll also look at whether AddressBook still needs `signIn` and `call` once every caller has moved.

The tests should behave exactly as before. The guest flow still shows `guess_add_title` with the default button hidden. The edit flow still ends with the saved address reading "Texas Austin 1 0" when fetched through the shop API. If either assertion breaks after the move, that most likely means the path prefix or the guest token isn't equivalent to what the old helper produced.